After the Home screen is recreated, for example on rotation or when it is reopened, the connection status banner no longer shows on the visible screen. Separately, pressing Enter in the search box runs the search twice. Both should behave once, on the current screen.

In bindViews, connectionStatusText is assigned only when it is still null. The comment says it keeps the view from the first Home created in the process, so the field is probably static. Once a second Home is created, the field still points at the TextView of the old, destroyed activity. Connectivity updates then go to a view nobody sees, and the old activity may stay in memory. The fix is to bind it on every create, so it always holds the current Home's view. I don't keep a null check or add an extra guard, because the view has to follow the live activity. Whether the field should stay static at all still needs a look.

The search field's onKey listener reacts to KEYCODE_ENTER without checking the action. It fires for both ACTION_DOWN and ACTION_UP, so a non-empty query is submitted twice. Limiting it to ACTION_DOWN makes it fire once per press. Tests should check that a recreated Home shows the status on its own view, and that one Enter press triggers exactly one search.